When the push service issues a new token for the device, the game server never learns of it, so pushes cannot reach the signed-in user. The new token needs to be registered with the server for that user, so players actually receive reward and bonus notifications.

UserRepository today wraps the user endpoints: sign-in, the account-binding calls such as bindGoogle (which go through signIn to store the returned user), and logout. Nothing sends a device push token to the server. The App class needs a single place to call when a token event arrives, and the repository is where the other user calls live. So I am adding updatePushToken, which passes the token straight to a new form-encoded UserApi endpoint and returns its BooleanResult.

I am not routing this through signIn, because there is no user to store. The call should just pass the observable through. Error handling belongs to the caller, which probably swallows failures quietly because a token upload is best-effort. Before relying on that, I still need to check whether the call is made when nobody is signed in.

A test should check two things. First, that a token event really reaches the endpoint with the token as the "token" field. Second, that a failed request does not crash the app.